The content grid view holders no longer compile against the grid item base class, which now takes a type parameter. The health and fitness activity cell and its sibling holders need to declare which entity they bind, so the app builds again and cells still render.

ActivityItemViewHolder extends ContentGridItemViewHolder with no type argument. The base class is now generic, and TileItemVM already returned a parameterized form, so the raw supertype no longer compiles. The sibling holders (medical, finance, track, vehicle test, tile holders) have the same break. Their fillView overrides also take a non-null or wildcard list, where the base probably now expects a nullable List<AccountDisplayImage>. For this cell I pass ContentItem, not BaseEntity, because it only handles health and fitness content items. Its fillView probably takes a ContentItem already, so a cast-based BaseEntity overload would add nothing. The holders that cast from BaseEntity keep that type and their casts.

TileItemVM now mixes holders with different type arguments, so it should return ContentGridItemViewHolder<*>. ContentFragment's observable and Observable.just(null) need explicit types to compile. The change is only to types, so a layout-inflation check over every layout catches resource regressions while the holder code is reworked.